When a user saves a profile whose name or city contains non-ASCII characters, such as "Pondichéry", the value reaches the server garbled. Registration has the same problem. These free-text fields should round-trip exactly, so that the updated profile shows what the user typed.

In UpdateProfileActivity the request is built as a MultipartEntity in BROWSER_COMPATIBLE mode. Each field is added as a StringBody built from the EditText text, with no charset argument. That constructor probably falls back to a default charset, likely US-ASCII, rather than UTF-8. Accented letters in name or city therefore get replaced before they reach the server. The fix is to pass Charset.forName("UTF-8") to the StringBody constructor for the name and city parts, and to import java.nio.charset.Charset. I am not switching the whole entity to another builder or changing the multipart mode. The charset-taking constructor fixes the encoding locally and leaves the request shape alone.

The other fields (reg_id and the rest) are probably numeric or ASCII, so I am leaving them as they are. RegisterActivity builds its request the same way and needs the same change for name and city. The account test should update a city to "Pondichéry". It should then check the toast, the value stored by the server, and the value shown when the profile is reopened.